The redo handler for the eraser depends on collection helpers with unclear names (b0_2 and x_2, imported from kotlin.collections). Reading it means guessing what each call does, for example whether it reads the last element, copies a list or removes an item. That makes the redo logic hard to review and risky to change. The redo behaviour should stay exactly as it is, but the code should use ordinary Kotlin collection operations so that anyone can see what happens to the history and redo lists. The undo side and other callers of the same helpers need the same treatment.

The redo branch for actionType 0 gets the historyStore from the eraser view model. It first checks that the redo list has a last element, and then checks again that it is not empty. It takes the last redo state and the last history state and finds their indices with indexOf. What happens next depends on whether the two states refer to the same image. If the images differ, the image state is restored, the redo entry is dropped when it has no drawings left, and RedoImage is emitted. If it is the same image, the last redo drawing moves back onto the history state. The redo entry keeps the remaining drawings, or it is removed entirely when that was its only drawing. Each step goes through b0_2.J, b0_2.I, b0_2.S and x_2.t, and their names say nothing about what they do.

From how the results are used, I read them as follows. J returns a nullable last element, I returns the last element, S makes a mutable copy (the result has add called on it), and x_2.t removes the last element. The replacements are lastOrNull(), last(), toMutableList() and removeLast(). Whole-list checks on the redo list are not enough here. Each call has to keep its exact meaning, because the undo listener builds the redo entries this code consumes, and the two must stay consistent.

Copy semantics matter most. The drawings are copied with toMutableList() before the add, and the redo drawings are copied before removeLast(). The new lists are stored through copy(drawingDataList = ...), so the lists inside the old states are never changed in place. redoItems and historyItems themselves are changed in place: indexed assignment and removeLast() act on the store's lists, which must therefore be mutable, and the existing indexed writes already require that. For removeLast() I still need to check which function the compiler resolves. Against a newer JDK it may bind to the Java List member instead of the Kotlin extension, and that member does not exist on older Android runtimes. If that happens, removeAt(lastIndex) is the fallback.

Some edge cases stay as they are. historyItems.last() is not guarded, so an empty history list would throw. The redo list is guarded twice. In the same-image branch, redoDrawings.last() is reached only when the size is greater than 1, or after the check that throws IllegalStateException unless the size is exactly 1. So an empty redo drawing list still ends in that exception and never reaches last(). The other files use the same helpers and need the same cleanup: the undo path in EraserClickListener, getPrimaryColor in ShaderData, and BodyEditTouchListener. In each case the now unused imports should be dropped. Any remaining users elsewhere need a look.

A test should pin down each redo path with small history and redo fixtures. For a different image, check that the redo entry goes away when it has no drawings and stays when it has some, and that RedoImage is emitted. For the same image with several redo drawings, check that the last one is appended to the latest history state, the redo entry shrinks by one and stays, and RedoDrawing is emitted. With exactly one drawing, the redo entry is removed. With none, the exception is thrown. An undo followed by a redo should bring back the original history state.